The Hibernate repository layer is full of redundant casts, unnecessary unchecked-warning suppressions, awkward locals, a dead loop and an unused import. These hide real compiler warnings and make the code harder to read. Please clean them up without changing any behavior.

In HibernateRepository, get and find both call aggregateType.cast(...), which already returns T because aggregateType is typed to the aggregate. They then wrap that result in a second (T) cast and carry @SuppressWarnings("unchecked") to silence it. Dropping the outer cast and the annotation changes nothing at runtime. The Class.cast check still runs, so a wrong type still throws and a null still passes through as null. Beyond that, the other find overload is left alone. find(Criteria, Criterion...) keeps the uniqueResult comment: it throws on more than one matching row and yields null when none match.

Related spots get the same treatment. TestBeanRepository.findById casts the result of find again, which is redundant once find already returns T. HibernateService.beginUnitOfWork uses a temporary local that can be inlined. An exists(Query) helper names its parameter criteria, which misleads, so it becomes query. In HibernateSchemas, an empty loop over a raw Set cast can go, along with its suppression annotation and the Set import. Existing repository tests should keep passing unchanged, covering get, find by id with empty and real ids, and exists.